The custom view constructors in MainSecondMenuView and many sibling views mark their AttributeSet parameter as non-null. Android does pass null attrs, for example when a view is built in code. That makes the nullability contract wrong and misleads tooling and Kotlin callers. The parameter should be declared nullable.

Today the two-argument and three-argument constructors of MainSecondMenuView take `@NonNull2 AttributeSet attrs`. They pass it straight to the LinearLayout super constructor and then call initView. The framework's own View constructors accept a null AttributeSet, and GiftMsgRecycleView already does `this(context, null, 0)` from its one-argument constructor. That is a direct contradiction of the non-null annotation. The meaning of `NonNull2` is unclear in any case, so I want the standard annotation that matches the real contract.

I'm replacing the import with androidx.annotation.Nullable and annotating both constructors' attrs as @Nullable. Nothing at runtime changes, because the body only forwards attrs to super. I'm doing this rather than adding null checks, since null is a legitimate input. The same swap is needed in every custom view that used `NonNull2`: UserSexView, HallTrendsView, TrendVideoView, the TRTC call views and the others. Nothing needs a test beyond compiling. It's worth checking lint afterward so that no caller still assumes non-null attrs.